Refuel statistics go wrong when a refuel event has no volume recorded (volume zero). The unit price is computed by dividing price by volume, so such an event yields an infinite or NaN value. That value then becomes the overall maximum unit price, or the per-fuel-type minimum and maximum, and the statistics screen and CSV export show nonsense. A refuel without a volume should simply contribute no unit price, while its price and other figures still count normally.

Right now, inside the refuel branch of the statistics loop, the code computes event.getPrice() / event.getVolume() twice for the global figures and again in each fuel-type entry. It feeds the result straight into Utils.getMin and Utils.getMax, and for a new RefuelEventStatisticsEntry it assigns it directly as minUnitPrice and maxUnitPrice. Dividing a double by a zero volume gives Infinity, or NaN when the price is also zero. Max then picks up Infinity, and NaN comparisons corrupt the running values. A user who logs a refuel and leaves the volume empty hits this.

I'll compute the unit price once per event, only when the volume is positive, and use 0 otherwise. I chose 0 because, as I understand Utils.getMin, it treats 0 as "no value". So a zero does not drag the minimum down, and it never wins getMax against real prices. I should confirm that getMin really skips 0 on both arguments, or an entry seeded with 0 could get stuck. Computing the value once and reusing it for the global and per-type figures also removes the repeated division. Skipping the event's unit-price update altogether would also work, but it needs more branching, and a new per-type entry still needs some initial value, which 0 covers. Price, volume and count accumulation stay as they are.

Tests should feed a mix of refuels with and without volume. They should check that the min and max unit prices, global and per type, come only from events with volume and are never infinite or NaN. They should also check that a fuel type whose only refuels lack volume reports 0 for its unit prices.